The filter view in the inspection screens misbehaves when its dictionary entries are replaced with a shorter list while a box beyond the new length is still checked. The reset that follows should report the selection step by step, as the boxes actually were at each point: first with the later box's code still there, then empty. The surplus box should end up hidden. Today this case probably fails or reports wrong codes, so screens listening for filter changes get bad data.

The filter view keeps a fixed set of check boxes (cb0, cb1, and so on) and a dictionary list handed in through setDicts. Each check change probably fires the callback with a comma-joined string of the checked boxes' codes, looked up by position in the current list. My guess is that setDicts swaps in the new list first and then clears the boxes. If the new list is shorter and cb1 is still checked, clearing cb0 makes the listener rebuild the codes from a list that no longer has index 1. That throws, or it reports something that matches neither the old state nor the new one. I still need to confirm the exact order inside setDicts.

The fix I want is to clear every box while the old entries still apply, and only then install the new list and set visibility. The other option is to bounds-check inside the codes builder. That would hide the stale box quietly and report "" too early, so I would rather keep the reset reporting what the user sees. With the old list in place, unchecking cb0 reports "0" and unchecking cb1 reports "". After that, cb1 is marked GONE because it has no entry. The test builds the view on the application context and sets two entries. It checks both boxes, which should report "1" and then "1,0". It then sets a single entry and expects the full callback sequence "1", "1,0", "0", "". It also asserts that cb1 is GONE. The test needs a DictEntity built from a name and a code, so I must make sure that constructor exists.